Returning from the post details screen to another destination in the main activity does not log a deal view. The view should be logged on that return for authorized and anonymous-authorized sessions, while a post opened from a deep link should not count.

The deal-view logic already lives in DeepLinkCoroutine. It clears POST_DETAILS_OPENED when the activity intent is a VIEW with data. Otherwise it continues only when the destination is not post_details and the flag is TRUE, and then checks the session state. MainActivity never starts NavigationCollector, so that logic probably never runs for back stack changes. I am starting the collector from onCreate in its own lifecycleScope.launch, right after the remote config listener. It needs its own coroutine because the collection suspends indefinitely and would block the deepLinks collector below it if the two shared a launch.

The collector uses collectLatest, so an unfinished handler is cancelled when a newer entry arrives. It must now read currentBackStackEntryFlow and not currentBackStack, because DeepLinkCoroutine casts its argument to NavBackStackEntry. navController must also be ready at this point in onCreate, which still needs a look. Tests should pin down three cases. A return from post_details with the flag TRUE logs one view for authorized sessions. Other session states log nothing. A deep-link VIEW intent with data resets the flag and logs nothing.